The radio tile's rendering code is hard to follow because of misleading variable names. The index of the track currently playing is held in a local called `entityPlayerListOffset`, which suggests something about entity or player lists rather than the playlist position. The NBT read override names its compound parameter `tc`, which tells the reader nothing. I'd like these names to say what the values are, so the next person working on playlist display or URL fallback logic can follow it without tracing each value back to its source. Behaviour must not change at all.

In the block that draws the current track name, the code reads `musicspeler.getPlayingIndex()` into a local named `entityPlayerListOffset`. That value is then used everywhere: in the guard that requires a non-empty playlist, a non-negative index, a size of at least index plus one, and a player distance of no more than 25. It is also the argument to `getEntry` for the file/URL checks, the key for `getSharedUrlName` or `configUrl.getUrlList().get(...)`, and, in the `IndexOutOfBoundsException` fallback, the base for stepping the playing index back by one through `setPlayingIndex` and `SendAndSetPlayerPlayingIndex`. The name implies an offset into a list of entities or players, which is not what it holds, and a reader could wrongly assume it is adjusted relative to something.

I plan to rename it to `playingIndex`, matching the getter it comes from and the setter it feeds in the fallback. I considered calling `getPlayingIndex()` inline each time. I'm rejecting that because it could change behaviour if the index moves mid-method, and it is slightly more work on every render. Caching the value in a well-named local keeps the semantics identical. I'll also rename `tc` in the `func_145839_a` override to `tagCompound`. That method only delegates to `super`, so this is purely for readability. The odd method name comes from elsewhere and I'll leave it as it is.

Every use of the old local sits inside this one method, so a careful rename covers them all. The places that need attention are the two fallback calls where the value minus one is passed, so that both still use the new name with the same arithmetic. No other file refers to these locals or the parameter, so nothing outside this file changes. The fallback's reload and warning log stay untouched.

Since nothing should behave differently, a test would only confirm that the displayed text for file and URL entries, the distance and bounds guards, and the index-decrement fallback all work exactly as before. A compile plus a quick in-game check of a radio with a short URL list would be enough.